Box2DFragment has four public methods named Wk, Wn, Wo and Wp. The names say nothing about what the methods do, so anyone reading setGift or onDestroyView has to jump to each body to follow the lifecycle. I want each method to have a name that states its purpose: showing the stamps, stopping the counting, working out the ball count, and releasing the sensor. Behaviour must not change.

Each of the four methods has a clear job. Their comments say so, but the names do not. Wk fills countText and descText from the gift and sets a ConsumeListClickListener on the count. Wn removes updateTask from the handler. Wo parses gift.getPri_number() into a number of balls, capped by what the ring holds. Wp sets finished and releases the particleController's gravity sensor when there is one. As things stand, setGift reads as "Wk, then progress = Wo()" and onDestroyView reads as "Wn, Wp", which tells a reader nothing. I'll rename them showStamps, stopCounting, ballCount and releaseSensor. Those names match the doc comments and sit well next to the existing resetCount and startCounting.

This is a pure rename. No body, no call order and no return value changes. In the lines I'm working from, the only callers are setGift and onDestroyView in this class. But the methods are public, so I still need to search the project for any outside callers, and any reflective or string references, before renaming. There is no new behaviour to test. The check is that it compiles and that showing a gift and destroying the view act as before.